Every place in the shopping cart screen that touches the inner list of the pull-to-refresh view first casts the result of getRefreshableView() to ListView. Those casts are noise. The pull-to-refresh list already hands back its inner view as a ListView, so the casts add nothing and make long expressions hard to read. The same pattern shows up in other list screens and in the title bar's button lookups. Please remove these casts so the code reads cleanly. Behaviour must not change at all: focus handling, swipe handling, edit mode toggling and the position math must all work exactly as they do now.

The cart activity holds listView as a PullToRefreshListView. It reaches for the inner list in several places. In setup, it enables setItemsCanFocus, builds the SwipeHandler and attaches it as the touch listener. In the edit-mode toggle, it clears or restores the item click listener, disables list touch, reattaches the swipe handler and sets a long-click listener that toggles edit mode. In onProductDialogRequested and getItemType, it turns a row position into an adapter index by subtracting getHeaderViewsCount(). Every one of these calls wraps getRefreshableView() in an explicit (ListView) cast.

I believe the cast is redundant. PullToRefreshListView probably fixes the refreshable view's generic type to ListView, so the return type is already ListView. The sibling screens get the same cleanup: ContainerItemActivity, both store search activities, BaseActivity and WelcomeActivity. TitleBar's findButton and findPairedButton are already called with FrameLayout.class there, and their FrameLayout casts go too. That points to a generic return type keyed on the class argument, which makes those casts redundant as well. If some list type were not already narrowed to ListView, the compile would fail at those call sites. So the compiler is the check I rely on. I still want to look at the library declaration to be sure the type parameter is bound as I think.

The other option is a small private helper in this activity that returns the inner ListView. It would shorten the call sites further. But it adds a name for something the library already provides. It would also be one more place to keep in sync across the other activities. Dropping the cast keeps each call site a direct library call and needs no new surface, so I prefer that.

Behaviour must be identical. The edit-mode branch still sets the item click listener to null and calls disableListTouch on the inner list. The normal branch still restores itemClickListener, swipeHandler, focusability and the long-click toggle. The header-count arithmetic stays the same. getItemType still subtracts the header count and asks the composite listAdapter for the item. The footer or an out-of-range position still yields null through the instanceof check. A checked cast would only have thrown if the runtime object were not a ListView, and the static type already guarantees it is. So no exception path disappears in practice.

Imports need a look afterwards. If ListView was referenced only inside these casts, its import in this file becomes unused. That file is the cart activity; the class name is given, not the path. I should check whether anything else here still uses ListView. For example, a parameter type of disableListTouch may, in which case the import stays. The same check applies in the other activities. ContainerItemActivity keeps a ListView local, so its import is still needed there.

No new test is strictly required, since this is a compile-time-only refactor. A build that compiles cleanly with no new warnings is the main evidence. If there is UI test coverage, it should pin down a few things. A long press enters edit mode and clears row clicks. Confirming restores clicks and swipe. Opening a product dialog from a row with a header present resolves the correct ContainerItem. getItemType returns null for the footer position.